When someone adds or edits a biorhythm in a time zone far from UTC, the saved birth date can show up a day off in the lists, or the cycles are counted from the wrong day. The picked day should show as itself and be counted as itself, in every time zone.

Right now the add screen stores the birth date as the millis of local midnight on the picked day. The new comment's premise is that BioRhythm counts whole UTC days, while the lists format the stored instant in the local zone. With a positive offset, local midnight falls on the previous UTC day, so the count is a day off. Moving to UTC midnight would fix the count but break the display for negative offsets. Using local noon alone fails once the offset reaches 12 hours.

I need an instant that falls on the picked day both in local time and in UTC. Local noon and UTC noon are at most about 14 hours apart, so their midpoint is within about 7 hours of each one's noon and stays on the same day in both calendars. The midpoint of the two millis values gives that, so I use it. Tests should switch the default TimeZone and DateTimeZone, for example to a far-east and a far-west zone, then save a date. They should check that the list shows the same date and that the whole-day count matches, and they should restore the default zone afterwards.